The part-sets quantity screen no longer lines up with the part-set model, whose quantity helpers are now read as properties rather than called as functions. The screen also leans on an unclearly named formatter import just to read the typed quantity. It should build against the current model, show the same breakdown total, and still pass only valid quantities to its caller.

Right now `PartSetsBreakDownView` gets its total by calling `getUsedQuantityTotal(sets)` and formats it with `toCurrencyString(currencySymbol)`. `PartSetsQuantity` puts every keystroke into `text.value` and only calls `onValueChange` when `isValid` accepts the number that `OwnershipFormatter.parseQuantity` makes from the text. In the part-set model, the helpers are becoming extension properties: `usedQuantity`, `usedQuantityTotal` and `totalAvailableQuantity`. The row view, both view models and this screen all have to move over at once, or the build breaks. So the total here becomes `sets.usedQuantityTotal`. I keep the property on the list because that matches how `partSets.totalAvailableQuantity` is now read elsewhere, rather than keeping a free function just for this one caller.

For input, I drop the `Ee.OwnershipFormatter` dependency and parse with Kotlin's own `toDouble()`. The typed text is still kept on screen either way, and only values that `isValid` accepts go out. I still need to check what `toDouble()` does with empty or partly typed text, like a lone minus sign. A test should cover that, check that the breakdown total is the same as before, and check that rejected values never reach `onValueChange`.